The payment type choice and the category choice screens need interactors from the app's hand-written dependency graph, but the graph only hands out the bank API today. Both screens should get their interactor from the app component, so their presenters can be built when the activities start.

Right now AppComponent, the single per-process graph held by the App, only exposes a lazily created bankApi built from ServerConfig's bank URL. The new PaymentTypesActivity and CategoryActivity both build their presenters from App.Companion.getInstance().getComponent(), calling paymentInteractor() and categoryInteractor(). Without those accessors neither screen can be wired up.

I add two final methods under a short comment. Each returns a fresh PaymentInteractor or CategoryInteractor rather than a cached field, as bankApi is. Both classes have no state and no constructor arguments, so a new instance for each screen costs nothing and needs no null check. If they later wrap bankApi, that is the time to revisit. The two imports come from separate packages, interactors and app.payments.api. The category test builds CategoryPresenter directly with a new CategoryInteractor. It should also confirm that CategoryActivity launches under Robolectric, which means the component must actually return an interactor there.